The data-binding classes match and notify variables by bare integers, such as 72 and 74 for sdoAdapter and sdoResponse. Those integers depend on how the binding-resource ids happen to be numbered. If that numbering shifts, setVariable and property-change notifications quietly target the wrong variable. The bindings should refer to each variable by its symbolic id so they stay correct.

Right now setVariable in DirectOrderSearchAdapterBinding compares variableId against the literals 72 and 74 and dispatches to setSdoAdapter or setSdoResponse. The setters call notifyPropertyChanged with the same literals. Nothing ties those numbers to the ids the binding framework assigns. Once an id is added or renamed, or the module changes, the comparison can fail and return false, or it can match another variable. The same pattern shows up in the add-to-cart dialog, stock/sales, content-wise, seller-row and other bindings, where comments even write the raw ids down. So I'll replace every literal with the matching constant from com.alrotia.zenex.productlist.BR.

That is better than re-syncing the literals by hand, because the constants are resolved from whatever the current BR says. Each replacement must use the right name, so sdoAdapter for 72 and sdoResponse for 74, and the same name in both setVariable and the setter's notify call. Comments that quote the old numbers should probably be refreshed. A test should set each variable by its BR id and check that it reports true and that the matching getter returns the value. An unknown id should still return false.